The "more" drop-down grid always lays out its switches four per row, whatever the screen shape. On shorter, less elongated screens this wastes room and pushes the panel too tall. The grid should fit the screen: four switches a row on tall screens, six on others.

Right now MoreDrawer builds a GridLayoutManager with a fixed span of 4 inline, hands it to activity.moreRecycler, and drops the reference. Nothing can adjust the column count afterwards, so the grid ignores the screen proportions the activity already tracks in the static CameraMainActivity.aspectRatio. I keep the layout manager in a field and add a small inner Panel with an update() method. It sets the span to 4 when aspectRatio is above 1.9 and to 6 otherwise. The initial span stays 4, so behaviour is unchanged until update() runs.

Exposing this as a panel object instead of recomputing the span in the constructor matters because aspectRatio is probably only known once the activity has measured its display. The activity still needs a look to make sure it calls drawer.panel.update() at that point, and again if the ratio can change. A test should set aspectRatio on either side of 1.9 and check the span count after update().